When I've completed a task someone else published, it can sit waiting for the publisher's confirmation with nothing I can do. The "申请介入" button on my taken-task rows should ask the platform to step in, show the server's reply, and refresh the list.

In MineTaskContentFragment the row click handler covers the existing row actions but has no branch for R.id.intervene, so tapping 申请介入 does nothing. I'll add a case that runs inside scopeDialog and posts amount_task_id to /mobile/XAmountTask/intervention. It awaits a MessageBean, toasts its msg rather than a hard-coded string so the server's wording comes through, and then calls sendTag("onRefreshMineTaskEvent") so the list reloads and shows the new status. That means importing sendTag. A tag-based refresh fits better than patching the item by hand, because the server decides the resulting status.

The test publishes a task as one user and has another user complete it, then logs in as the second user and opens the first tab ("f0") of MineTaskActivity. It clicks intervene on that task's row and waits until the row's taskStatus reaches 5. It checks both the stored task status and the latest toast, "已申请平台介入，客服将尽快处理".